Message codes and avatar upload states are written as bare integers across the data layer, activity and fragments. Examples are 268435493, 268435492, 1342177287 and 1342177289. Nobody can tell what a check like getAvatarUploadState() == 1342177287 means without tracing every use. A typo in one copy would silently break the handshake between sender and receiver. Every place should refer to these values by a shared, readable name, and runtime behaviour must stay exactly the same.

This class posts handler messages with literal codes. When the message list finishes loading, it sets message.what to 268435493 with the list in obj. When the user avatar is saved, it sends obtainMessage(268435492). For avatars, getCurrentUserAvatar swaps to USER_FAIL_AVATAR when getAvatarUploadState() returns 1342177287. getAvatarUploadState defaults to 1342177289 when nothing is stored. Some of the same numbers turn up in MainActivity, UserProfileFragment and SettingsFragment. Their meaning lives only in comments, so the literals have to stay in sync by hand.

I want one shared constants holder in the model package, and every site should use its named constants. Those names are the load-complete message, the self-avatar-saved message, and the fail/processing/success upload states. A local private constant per class is not enough, because the point is that producer and consumer share a single definition. Each constant must keep exactly its current value. That matters most for the upload states, since they are persisted through mSharePrefData, and changing a number would misread values already stored. The default in getAvatarUploadState must remain the success value. Switch statements that case on these codes need compile-time constants, so the fields must be static final primitives. The other files use further codes such as the meet actions and the user-data-updated message, and those need entries too. A test should assert that each constant equals its old literal, and that the stored-state default still reads as success.